The in-app web dialog crashes in three situations: tapping a mailto: link on a device with no email app, closing the dialog, which leaves its WebView alive, and receiving a "pagesetupdated" message when no callback is set. Each should fail quietly and release resources instead of crashing.

In shouldOverrideUrlLoading, a mailto: URL becomes an ACTION_SENDTO intent and is passed straight to activity.startActivity. If no app handles it, that throws ActivityNotFoundException and the whole app goes down. Elsewhere the file already catches ActivityNotFoundException around a startActivity call and logs it with Logger.error, so I'll wrap this one the same way and still return true, because the WebView must not try to load mailto: itself. The "pagesetupdated" branch calls callback.onPageSetUpdated() with no guard, and callback is probably optional. I'll add a null check so the message is simply ignored when nobody is listening.

In the close path the dialog is dismissed, but the WebView is never destroyed, so it and its renderer stay alive. I'll call webView.destroy, but post it through MainThread.getHandler() so it runs after dismiss has finished and is not called in the middle of teardown. I still need to check that nothing touches webView after that point, for example a late JavaScript bridge call or a progress update. Tests should cover a mailto: link with no email handler, a pagesetupdated message with a null callback, and closing the dialog without an exception.